In CourseManagerActivity, the course screen can wait forever for question-box loading to finish. This happens when a course has a hidden second-level category that is not in the configured second_category list. The number of callbacks to wait for should match the requests that are actually made. Loading should then always complete.

Right now, while walking a course's children, I decrement mGetQuestionBoxCount for every CourseSecond whose is_display is 0. This happens before the id filter runs, so a hidden category that is then removed, because its id is missing from second_categoryids, still takes one off the count. It is dropped from the list, so it never affects the request count in the first place. Subtracting for it as well makes the count undercount. The expected number of callbacks no longer lines up with the children that remain and the requests that initQuestionBoxList actually makes. Completion detection that compares against this count can then misfire, probably finishing early or never.

The fix is to move the hidden check inside the match branch of the id loop. Then only a hidden child that is kept subtracts one. A filtered-out child, hidden or not, leaves the count alone. The alternative is to reorder so the filter runs first. That would mean restructuring the iterator-removal loop, so putting the check right before the break is simpler. A test should cover a course with one kept hidden child, one filtered hidden child and one visible child. The count should drop by exactly one, and loading should complete.